Ad requests built in the app's own process never carry the app's ads application ID, which the app declares in its manifest as com.google.android.gms.ads.APPLICATION_ID. Banner loads made in-process need that ID, and an app that declares none should have every load refused.

ManifestValues today reads only the Google Play services version, com.google.android.gms.version, from the app's meta-data. It returns 0 when there is no meta-data bundle or the package can't be found. When AdRequestBuilder2 builds a request, the slot for the app ID is hard-coded to null. So nothing downstream can tell whether the app declared an ID at all. The new in-process banner ad manager should refuse loads for an app without one.

I'll add a sibling reader, getAppId. It has the same shape as the version reader: fetch the ApplicationInfo with GET_META_DATA and read the ID as a string. It returns null rather than 0 when the bundle is missing, the key is absent, or the package can't be found. Keeping it next to the version lookup keeps all manifest reading in one place.

AdRequestBuilder2 then passes getAppId(context) in place of null. The refusal itself probably lives in the banner manager or loader and still needs a look. A test should cover two cases. With the meta-data key present, a load succeeds and its banner shows. With the key removed from the shadowed package info, every load is refused and no listener event fires.